The Robolectric tests for the main screen, settings, recording and app start each reimplement the same host setup. Each one joins loopback Wi-Fi, builds MainActivity, accepts the disclaimer and picks a product. Each also installs the H.264 encoder and its output-format shadow, and cleans up the Wi-Fi and UVC devices left behind. The copies have already drifted. Some teardowns clear only the Wi-Fi device, and the recording test uses a different shadow for buffer formats. I want one shared version of these steps so every test class sets up and tears down the phone the same way.

MainControlsTest carries its own helpers. Its setUp calls a private dropDevices that destroys the WifiDevice and UVCDevices singletons if they exist. It registers an AVC encoder through ShadowMediaCodec.addEncoder with a CodecConfig sized for 1080x1080 that writes one byte per frame. A nested Encoder shadow answers getOutputFormat(index) with the real codec's getOutputFormat(), because Robolectric leaves that call to native code. Its open(product) joins loopback Wi-Fi, builds the activity, taps btn_ok in the dialog and, for product >= 0, clicks that row in lv_product_list. MainScreenTest, SettingsTest and AppStart each contain near-copies of that open sequence. MainScreenTest also has its own BufferFormats shadow, which stubs getOutputFormatNative with only a MIME key. SettingsTest and MainScreenTest clear only the Wi-Fi device in teardown. That is the drift I want gone.

The Host class already stands for "what the phone and its user do around the app", with wifiOnLoopback, tapInDialog and waitFor. The shared steps belong there, not in a new base class. The test classes have different configs and lifecycles, and inheritance would tie them together for no gain. So Host gets openMain(product), which returns the ActivityController so callers can keep destroying it. It also gets dropDevices, h264Encoder, and the Encoder shadow moved in as a public static nested class. The shadow has to be public, and Host itself has to become public, so that @Config annotations can reference Host.Encoder.class.

In MainControlsTest, the @Config shadows list changes from MainControlsTest.Encoder to Host.Encoder. setUp and tearDown call Host.dropDevices() and Host.h264Encoder(). open() assigns controller from Host.openMain(product) and takes activity from it. The now-unused imports go: MediaCodec, MediaFormat, Robolectric and UVCDevices. ListView and shadowOf may still be used by other tests in the class, so I have to check before removing those imports.

One edge case is MainScreenTest's teardown. It sleeps 2100 ms only when a Wi-Fi device was left searching, so its last search round cannot catch the next test's camera. For that, dropDevices returns whether a Wi-Fi device existed, and that caller keeps the sleep behind the result. Ending the UVC device too in SettingsTest and MainScreenTest is a widening of their cleanup. It should be harmless since both devices start null, but it is now uniform. Swapping BufferFormats for Host.Encoder in the recording test changes which codec method gets shadowed. Returning the real output format should still carry the AVC MIME and more, but that test needs to be rerun to confirm. openMain keeps the "product < 0 means no pick" convention that MainControlsTest relies on.

No new test is needed. The existing suites are the check. MainControlsTest, MainScreenTest (especially recordWritesAnMp4AndStoresItsLength), SettingsTest and AppStart should all pass unchanged. Tests that open with a negative product should still show the product list with nothing picked, and no test should start with a stale WifiDevice from the one before.